The data binding models and adapters pass bare integer ids to notifyPropertyChanged and setVariable. Examples are 0, 11 and 41, and 13, 20, 22 and 23 for item and view-model variables. These numbers only hold while the generated binding ids stay in their current order. Adding or renaming any bindable property or layout variable can shift them, and then the wrong view refreshes or a variable is silently not set. Every call should name the property or variable it means, so that the calls stay correct as the layouts and models change.

In GoodsInfo, most setters call notifyPropertyChanged(0), and the comments explain that 0 is the "all properties" id. setExtend_type is the exception and passes 11, so only the binding registered under that id refreshes. Its comment says the same. The other models follow the same pattern. GoodsAttr and GoodsType use 0. GoodsUnit uses ids such as 41 for vv_stock, 8 and 9 for the distribution fields, and 3 and 7 inside the baseGoodsUnit setter. The adapters and LoginActivity call setVariable with 13, 20, 22 and 23.

The root problem is that these are raw values of ids the data binding compiler assigns. The ids are probably assigned alphabetically across all bindable names in the module. Any new @Bindable getter or layout variable can therefore renumber them, and nothing fails at compile time when that happens. The fix I want is to use the generated BR constants: BR._all in place of 0, BR.extend_type in place of 11, and likewise BR.vv_stock, BR.goodsInfo, BR.isEditModel, BR.loginViewModel, BR.menuItemBean and the rest. Each file needs an import of com.solrario.yunguo.BR. I considered defining my own constants for these ids, but that repeats the same fragility in another place. Only the BR fields track the compiler's numbering.

The behaviour must not change. Each literal has to map to the BR field it stands for today, not to the one I assume it stands for. In GoodsInfo, setExtend_type keeps its narrower single-property notification. I am not widening it to BR._all. I am only rewording its comment to refer to BR names. The setters that notify 0 keep notifying all properties. In the adapters, the variable names must match what item_goods_list_layout, item_goods_list_select and the login and menu layouts declare. The isEditModel spelling in particular probably mirrors the layout variable name, so I need to check it against that layout rather than correct it.

A compile catches any misspelled BR field. For behaviour, a test should check two things. Changing extend_type should notify only BR.extend_type. Setters like setSort and setVirtual_order should notify BR._all. An OnPropertyChangedCallback registered on a GoodsInfo instance can record the ids it receives to confirm this.